On OPPO phones, the auto-start button always opens the ColorOS safecenter startup page, even on devices where the older OPPO startup page is installed. Those devices should get the older page, and the ColorOS page should stay as the fallback where it is absent.

In AutoStartHelper, the OPPO branch builds intent4 to check for the older com.oppo.safe startup page. If resolveActivity returns null, it switches componentName to the ColorOS safecenter page. The trouble is that setClassName is given "com.oppo.safe/.permission.startup" as the package and "StartupAppListActivity" as the class. That is flattened-component syntax split across two arguments, so it names no real package and can never resolve. The probe therefore always fails and every OPPO device lands on ColorOS. The fix is to pass the package "com.oppo.safe" and the fully qualified class name to setClassName. That is the smallest change and keeps the existing probe-then-fallback structure.

For the test, I set the manufacturer to OPPO. Before registering any activity, I check that the started intent targets the com.coloros.safecenter package. Then I register com.oppo.safe/.permission.startup.StartupAppListActivity with the shadow package manager, click again, and expect exactly that component to be started. This pins both branches.